On the gold ranking screen, switching quickly between ranking types can leave the list showing the wrong ranking. If an earlier request finishes after a later one, its result overwrites the newer list. Only the ranking for the most recently requested type should ever be shown, so the list matches the selected tab.

Right now the ranking load maps the tab index to a server type and calls dispatchLaunch. It then builds a list of RankUiBean from the response, and posts it to _rankListLiveData with no condition. Each tap starts its own coroutine, and responses can come back in any order. So a slow, older request can post after a faster, newer one and replace the correct list. Nothing ties a result to the request that is current.

I'll keep a @Volatile counter on the view model. Each call increments it and captures the value, and the result is posted only if the captured value still equals the counter. I could cancel the previous Job instead, but that depends on what dispatchLaunch returns and how it handles cancellation, which I'd still have to check. The sequence check is local and doesn't depend on that. The loading indicator is still driven by onStart and onCompletion, so a stale request can probably still toggle it, and I should check whether that matters. A test should fire two requests with the first one delayed and assert that only the second result reaches the LiveData.